The track info screen treats every looked-up address as a failure, so a page that loaded fine is probably skipped the next time. Also, stopping the screen before the audio or cache service has connected leaves that binding open. Only failed lookups should be remembered, and every binding should be released on stop.

After the track info dialog opens, the code calls isNewHtml(audioItem.uri) whether or not the lookup returned anything. That call probably records the URI as the last bad one, so even a good page gets skipped later. The fix is to set lastBadHtml to the URI only when result is null. I prefer that to reusing isNewHtml, whose return value is thrown away here anyway. I still need to confirm that isNewHtml compares against lastBadHtml.

On stop, the audio service is unbound only if audioServiceBound is set, and the cache service only if cacheBound is set. Both flags are set only when the connection arrives, so a bind that has been requested but not yet answered is never released. I will also unbind the audio service when bindRequested is true, then clear both flags. For the cache service, I will unbind without any condition, because onStart always binds it. I need to check that this holds on every path, or unbindService will throw IllegalArgumentException. A test should stop the screen before either service connects, then start it again. It should also check that a failed lookup is skipped next time and a successful one is not.